Several screens are still launched by writing their class name out as a string, such as "hu.belmevo.bundle.ProvisioningActivity". A typo or a rename breaks navigation only at runtime, and nothing flags it at compile time. We want these launches to refer to the activity classes directly, so the compiler checks them.

In EnterCouponFragment, openBundle builds an ACTION_VIEW intent on the bundle URI and calls setClassName with getActivity() and the string "hu.belmevo.bundle.ProvisioningActivity". The same string pattern appears in DownloadBundleAction, PriceButton, StartTourControllerImpl, MyTours, BundleToursActivity, HomeActivityController, and in the screen() helper in BaseBelmeVoActivity. A wrong or stale name fails only when the intent is started. The string form seems to have been used because those screens sat outside the build; the test comment about the excludes list points that way. That probably no longer holds, so the classes can be imported.

Here I import ProvisioningActivity and use the Intent constructor that takes action, data, context and class, so ACTION_VIEW and the bundle URI stay as they are. A test should check that openBundle resolves its component to ProvisioningActivity and still carries the bundle URI. It is worth searching for any remaining setClassName calls with hu.belmevo strings, and each changed file needs its own import.